The helper that reads the saved app language and wraps a context in it has an unreadable class name and one-letter method names. Callers in the base activity and the language splash screen are hard to follow. Give it descriptive names, without changing behaviour.

The base activity calls w3_2.e(newBase, w3_2.c(newBase)) in attachBaseContext, and calls it again on itself after super.onCreate. Nobody can tell from those calls that c reads the saved code from the "language" preferences, returning "" when none is set. Nor can they tell that e returns a context in that language, or the context itself when the code is empty. The comments in the activity repeat the opaque name "w3_2.e", so they explain nothing either.

I rename the class to AppLanguage and the methods to savedCode and withLanguage. Bodies stay unchanged. I keep the package so imports only swap the class name. A thin wrapper class would leave the unclear names in place, so I rename instead. Every caller has to follow: this activity, its comments, and SplashLanguageActivity's two uses. It is probably worth a project-wide search for any other reference. A test should confirm an empty saved code still returns the same context.